LargeFileItem still depends on the hashing.HashBuilder helper just to fold the item's name into its hash code. That dependency should go, with the same name-combining call routed through the project's text-builder utilities instead. The hashing behaviour that sets of large-file items rely on must not change.

Right now LargeFileItem.hashCode starts from path.hashCode() * 31, passes that through HashBuilder.hashCombine(name, result, 31), and then mixes in size, lastModified and selected, each time multiplying by 31. The one tie to the hashing package is that single hashCombine call. I want the class to stop importing hashing.HashBuilder. So I swap the import for app.log.TextBuilders and call TextBuilders.hashCombine with the same arguments in the same order. That is the smallest change, and the rest of the arithmetic stays as it is.

I still need to check that TextBuilders.hashCombine really has the same signature and math, and that it handles a null name the same way as before. If it does not, the hash values change, and any code that depends on them breaks quietly. Since nothing else in the file moves, no other edits should be needed here. A test should pin hashCode for a fixed item (path, name, size, lastModified, selected) against the value it gives today. It should also check that equal items still hash equally, including one with a null name if that is allowed.